The ordering-screen tests in InputFoodTest and CartTest each carry their own copies of the food-grid lookup and of the step that taps a food type and waits for the grid. These copies have drifted apart. Their wait is also weak: it only checks the first grid item's type, and that can already match before the grid switches. Both test classes should share one reliable way to select a type.

InputFoodTest has a selectType(n) that reads the FT_ID from the type list's adapter. CartTest has selectType(n, ftId) and makes callers pass "FT02" or "FT03" by hand. Both have the same grid() helper. Both wait until item 0 of the food grid has that FT_ID. The problem is that the hot list's first food, 青岛啤酒, is a 酒水 food. So when the wanted type is 酒水, the first-item check can pass against the old hot list, before the new foods arrive. That makes the wait unreliable.

I'll move grid() and a single selectType(int n) into AppCase, which both tests extend. It reads the FT_ID from the listViewFoodType adapter the way InputFoodTest does, so callers no longer pass an ID that could be wrong. The wait now loops over every grid row, and all of them must carry that FT_ID. It also needs a count above zero, because an empty grid would otherwise pass the loop with nothing checked. The 5000 ms timeout stays. AppCase needs imports for AdapterView, GridView, Food and FoodType. In both subclasses I'll delete the private copies and their now-unused imports. CartTest's calls become selectType(2) and selectType(3). The existing tests that select types are what exercise this, so they should keep passing.